The comments in the dating filter dialog are full of internal codes such as J16, D9 and D3. They point to screen and API numbers in a spec that most readers don't have, so a newcomer cannot tell what "asks D9" means. The comments should describe in plain words what each part does: which server request is meant and which profile fields are stored. The same cleanup is wanted in the other files that use these codes, so the code can be read without the spec.

Several comments in DatingFilterDialog lean on labels. The class comment tags the screen as J16, names the count request as D9 and the profile write as D3. The `restoring` flag says that showContent "asks D9 once at its end". `applyFilters` ends with "(D9)" and `saveFilters` mentions "(D3)". None of this changes behaviour. The problem is that the labels only make sense next to a spec document, while the surrounding prose already says what happens: the server counts the users the filter lets through, and the filter is stored in the dating profile.

For most of them the fix is simply to drop the label, because the sentence already stands on its own. The class comment keeps its useful detail, the field list prefer_gender, age_min, age_max, match_distance, dislike_jobs, because those are real field names a reader can search for. It also keeps the note that FilterObserver shows the result as one of four texts. The `restoring` comment needs a rewrite rather than a deletion, since "asks D9" has no meaning once the label is gone. I'll phrase it as asking for that count once at the end, which refers back to the user count described just before.

I won't swap the codes for another indirection such as a link or a renamed constant, because a plain sentence is enough here. The other files in this cleanup probably carry the same style of label and need the same treatment, and a search for the code pattern will find them. Since only comments change, there is no behaviour to test. Building the project is enough to confirm that nothing outside the comments was touched.